The event pager builds its banner image, detail image and event web-view addresses from constants whose names (imageServerUrl, eventViewUrl) differ from those other screens use for the same bases. Elsewhere the same bases go by other names, including incompleteChargeUrlCf/Gb and INCOMPLETE_CHARGE_CF/GB. All event and promotion screens should draw the image base and the event page base from one consistently named pair of shared constants, so the bases can't drift apart.

Right now the event pager prefixes the remote banner path with CommonConstant.imageServerUrl. When the user taps an event, it builds the web-view load URL from CommonConstant.eventViewUrl plus the event number, and the detail image URL from imageServerUrl plus the detail image path. The local fallback banner resource is not affected. Other holders and adapters express the same two bases through differently named constants. That duplication is the real problem: one base could be updated without the other and quietly break banners or event links on some screens.

I'm consolidating on two names: IMAGE_BASE_URL for any image path and EVENT_URL for the event page prefix. Every caller, this adapter included, switches to them instead of keeping aliases. The string building and intent extras here don't change, only the prefix source. Whether each old constant held the same value as its replacement still needs a look in CommonConstant, and the old names should be dropped only once no references remain. A test should pin that the pager's banner URL, wvLoadUrl and detail image extra start with the expected bases for a given event number and path.